The rate editor's Compose content renders every piece of text (the title, the "keep rate" label, the fixed-rate caption, the pass-rate message and the error line) through a helper class called `re5`. That name says nothing about what the helper does. Anyone reading or changing this screen has to go and check what `re5` is before they can tell these are plain material text calls. The same opaque helper name shows up on other screens as well. I want these call sites to use a readable name for the shared material text helper, with the rendering left exactly as it is.

Right now `RateEditor.invoke` builds its column by calling `re5.b` five times. The title is drawn with the headline style, `titleWeight`, and a semantics modifier built from a remembered `SemanticsLambda`. When `showKeepOption` is true, the `tasas_mantener` label is drawn with `getLabelMedium`. The fixed-rate message is drawn with `getBodySmall` in `onSurfaceVariant`. The `tasas_pasara` text is drawn with `getBodyMedium` when `passRate` is non-null. The error is drawn in `onSurfaceVariant` with `getBodySmall`. Each call passes the Compose text parameters positionally, followed by the composer, two changed-flag ints and a default bitmask (131004, 131070 or 131066). Every one of these is ordinary material text, but `re5` hides that.

The readability problem is the class name. The parameter order makes it look like a Text composable: string, modifier, color, font size, weight, and so on, ending with style. A maintainer should not have to work that out at every call site. Other files call the same `re5.b` in the same way, including the cart label, the currency line, and the "Confirmar venta" and "Margen" texts. Buttons have the same issue with `hl4.i`/`hl4.j`, and there is also a size helper `kx4.size`.

I plan to give the holder class a descriptive name, `MaterialText`, and point every caller at it. I will keep the method name `b` and its exact signature. Renaming the method too would mean touching its declaration and every overload in one go. Adding a wrapper class that delegates to `re5` is another option, but it would leave two names for the same thing and add an extra hop inside composable code, where the group structure matters. A straight rename of the class keeps the bytecode shape of each call identical.

Because only the receiver class changes, I must not touch the argument lists. The changed flags (1572864 for the title, 0 elsewhere) and the default masks encode which parameters are defaulted. A slip in any of them would silently change styling or recomposition skipping. The `startReplaceGroup` keys around the conditional texts (1637749920, 1638015342, -501344607, 1638335664/1638335665) also have to stay as they are, so group identity does not shift.

The rename has to happen everywhere `re5` is referenced, including comments. One comment in ComposeViewUtils mentions "arguments 2 and 1 passed to re5.b" and should now name `MaterialText.b`. The button helper and the size helper should get the same treatment in the same sweep, so the codebase does not end up half renamed. The class declaration itself also needs renaming, and imports need to be updated wherever the package-qualified name appears. Any leftover code reference would simply fail to compile, which makes misses in code easy to catch.

As for verification, behaviour should not change, so a screenshot or semantics test of the rate editor is the right guard. It should check that the title carries its semantics, that the keep-option label appears only when `showKeepOption` is set, and that at most one of the fixed-rate message or the pass-rate message shows for each state. It should also check that the error text renders when `error` is present. A build that succeeds with no remaining `re5` references confirms the sweep is complete.